Tapping a clip row's edit or other buttons in the film creator, while that row is being removed or animating out, can pass a negative adapter position into code that indexes clips. Only the remove button is protected against this today. Every clip-row button should ignore taps on rows that no longer have a valid position, so these taps do nothing instead of acting on a bad index.

In the click handler of FilmCreatorActivity, I take the position from mRecyclerView.findContainingViewHolder(v).getAdapterPosition(), and every case in the switch indexes clips with it. The only check for a negative position sits inside the btnRermoveClip case. So btnEditClip and the other cases go ahead with a position that is negative when the row is already being removed or is animating out. That probably causes an out-of-bounds access or acts on the wrong clip.

The simplest fix is to move the existing guard above the switch, so it covers all cases at once. Copying it into each case would also work, but it repeats the same check and is easy to miss when a new button is added. Moving the guard means the remove case no longer needs its own check. One thing still needs a look: findContainingViewHolder can itself return null, and this change does not handle that. A test should tap edit and remove on a row that is animating out and confirm that nothing happens, with no crash and no pausePlayers call.